The speech detector's voice thresholds, hysteresis, release time and noise-floor rise rate are hard-coded numbers inside its `voiced` check. They should be read from the project's shared dictation tuning values. That way the detector can be tuned in one place alongside the other limits, and its behaviour stays exactly the same.

Right now `voiced` uses bare literals. The on threshold is the larger of −48 and the noise floor plus 10. The off threshold sits 4 below that. Voice ends once `quietMs` reaches 800. The noise floor rises by 0.5 dB per second scaled by `packetMs`, and it drops at once to any quieter level. These are tuning knobs with no names. I'd rather not make them companion constants local to `SpeechDetector` or extra constructor parameters. The project already keeps dictation limits together in `DictationLimits`, so I point each literal at a named constant there. I still need to confirm it already defines the voice minimum, over-noise margin, hysteresis, release time and rise rate with the current values.

Those values must equal today's numbers. Otherwise the behaviour shifts, and the comments quoting −48/−52, −20/−24, 800 ms and 0.05 dB per packet go stale. A test should pin this down with the default 100 ms packets. With noise near −60, a level just above −48 turns voice on, and levels between −52 and −48 keep the current state. Eight quiet packets, and not seven, end voice. The floor climbs 0.05 dB per packet and drops immediately to a lower level.